The dynamic colour screen ignores the theme files. Views should take their colours from the colors.json theme file, with separate light and dark sets. When someone edits the app's internal copy of that file, the screen should pick up the new colours while still open. When the system switches between light and dark mode, the colours should follow. Today none of this happens at the app level.

Right now the Application's onCreate sets up app settings, lyric style defaults and activity lifecycle callbacks, but it never starts the bm.dynamic colour system. Its onConfigurationChanged only calls super. So the app never loads colors.json, never watches the internal copy for edits, and never learns that the system went dark. I'll wire both points into DynamicColorManager. In onCreate I'll call initFollowSystemPreferInternal right after the lyric style defaults and before the activity lifecycle callbacks are registered, so colours exist before any activity lays out views. In onConfigurationChanged I'll forward the new Configuration. Doing it once in Application, rather than in each activity, keeps one source of truth and catches night-mode changes the process receives.

A test should check that TestActivity's text, background, image tint and card colours match the light defaults. After writing bmTheme/colors.json under filesDir with a new textPrimary, the text colour should update. After switching qualifiers to night and calling the Application's onConfigurationChanged, the text should take the dark value.